Several client UI test classes each carry their own private copies of the same helpers: wait for a condition while ticking the test host, check whether a text is drawn, and click a drawn text. The copies have drifted. They click at different offsets inside the text, and they fail a wait in different ways. When a wait runs out, the failure says only "timed out", which says nothing about what the screen showed. I want one shared set of these helpers that every UI test uses, with the same behaviour everywhere. A timeout should report what the current frame draws.

Right now the friends screen test keeps a private `until(BooleanSupplier)` that ticks the static `host` every 10 ms and gives up after 10 000 ms with `assertTrue(..., "timed out")`. It also keeps a private `click(String)` that looks up a text with `drawn`, which is a prefix match, and clicks at one pixel right and one pixel down from the text's top left. The title screen test and the accounts test each have their own `until`, which fails with `fail("timed out")`, plus their own `isDrawn` and `click`. Those two clicks land at `t.y() + 4`. So the same idea exists in three or more places, each written a little differently. None of them says anything useful when a wait expires.

I'll put this in one test support class in the root package, built on the `Host` test harness. I'll have every test pass its `host` in explicitly. The alternative the code suggests is a base class, or keeping the static `host` field and calling into it, but the tests already hold their own static `host`. Passing it in keeps the helpers stateless and avoids tying test classes to a common parent. The wait keeps the 10 ms pause and the 10 s limit as the default, with an overload for other values. On timeout it builds the message lazily from the texts a fresh frame draws, in drawing order. Then a failure shows what was actually on screen, and the render only runs when the check fails.

In this file, every call becomes `until(host, ...)` and `click(host, ...)` through static imports, and the private `until`, the `click` and the `BooleanSupplier` import go. I keep the local `drawn(prefix)`, because many assertions here rely on prefix lookups such as "Carl accepted your" and "2 friends  •  1 online…". Those lookups are about reading the frame, not clicking, so they stay local.

The main edge case is matching. The shared click matches a text exactly, while the old local click matched by prefix and took the first hit in drawing order, which puts the list before the chat. Every label clicked here needs a look to confirm the drawn text is exactly that string: "Friends", "Alex", "Bob", "Dana", "Minecraft name", "Refresh", "Close", "Sure?", "Remove friend", "✔" and "✖". The "Friends" label in the sidebar sits beside a separate "2" badge, so it is probably drawn alone, but "Alex" might also appear in a chat header or a message, and the first exact match decides. The click offset stays at one pixel from the top left, as it was here. For the title and accounts tests, which used +4 vertically, that is a shift worth checking against the button hit boxes.

The other test classes move over the same way. The title screen test drops its `isDrawn`, `click`, `until` and the `fail` import. The accounts test drops `isDrawn`, `until` and its `shown` notification check. It keeps a thin local `click` that hands a `DrawnText` it found itself to the shared click with button 1. Further UI tests in the project probably have the same private copies and should be moved over too.

No new test pins down the helpers directly. The existing screen tests are the check, and they should pass unchanged in intent with the shared helpers. The thing to confirm is that each ordered step in the friends test still lands on the intended element under exact matching. It is also worth forcing one `until` to expire once, to see that the failure message lists the drawn texts.